Status entries in the installer are recorded with bare numbers such as 94, 97, 95 and 96. These give no hint of whether an entry means info, error, success or not installed. Readers have to look up the values, and a mistyped number would go unnoticed. Use the named IAStatus levels everywhere status is logged.

In AAMgr, two places create an IAStatus and call addEntry with a literal level. One logs the rules-failed case ("Nothing was installed on this system") with 94. The other, in the Throwable catch, logs "The installation failed" with 97. The same numbers are scattered elsewhere: Installer and MakeExecutable use 95 for the initial status and 97 for errors, and ProgressActionPanel uses 96 for a cancel. From those uses, 95 is SUCCESS, 96 is NOT_INSTALLED and 97 is ERROR. I map 94 to INFO, since the rules-failed entry is informational. That value still needs checking against IAStatus.

I want the named constants on IAStatus, not a local alias or an enum. The levels stay ints, so addEntry and setStatus signatures don't change and behavior is identical. The other call sites get the same treatment together, so no magic number survives. A test should confirm that INFO, SUCCESS, NOT_INSTALLED and ERROR still equal 94, 95, 96 and 97. It should also check that a caught failure in AAMgr still records an ERROR-level entry.